The data-layer test checks the transaction commit that deletes all doctors only by querying afterwards. It never checks that the commit's own success path runs, nor how deleting by a criteria that matches nothing behaves. Both paths should be covered so regressions show up.

Right now the test begins a transaction, calls deleteAllInsideTransation for DoctorEntity, commits with the plain commitTransation, and then asserts that findAll returns nothing. That passes even if the callback form of commit never fires its success handler or quietly swallows an error. I'll switch this commit to the overload that takes a success callback and an error callback. A one-element boolean array records success, the error callback rethrows as an AssertionError, and assertTrue checks the flag before the existing size check. The array is needed because the lambda can't assign to a captured local.

Once every doctor is gone, I'll also call deleteSingle with a SquerCriteria that filters on doctorId equal to "D1". That matches nothing, and I expect it to throw. JUnit's assertThrows with Exception.class pins this down without a try/catch, which fits how the other tests are moving to assertThrows. That requires importing assertThrows and assertTrue.